On the meal-served status screen, tapping a not-yet-sent row opens a dialog showing that meal's photo. If the phone is turned, or the app's process is restarted, while that dialog is open, the app crashes instead of carrying on. The screen should survive the rotation: the photo dialog can simply go away, and the person taps the row again to see it. A regression test should cover this.

The photo dialog, AlertDialogForShowingPhotoOfMealServedData, is a DialogFragment, but its only constructor takes the MealServedData record and a Context. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. This class has none, so the restore fails and the app crashes. Even with such a constructor, objMealServedData would be null after the rebuild, and the dialog's view code would probably fail on it. I could rework the fragment to pass the record through arguments. But MealServedData is not obviously Parcelable or Serializable, and the photo is only a quick look. So I am adding an empty public constructor, and in onCreate, when objMealServedData is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way no dialog view is built from a missing record. The state-loss variant matters because this happens during restoration. The existing two-argument constructor and its callers keep working unchanged.

The test in AttendanceTest inserts an unsent MealServedData row with a photo path through MDM_MealServedDataSource. It builds MealServedStatusActivity, checks rb_NotSentData, populates lv_ServedData and clicks the first row's ll_parent. It then asserts that a fragment tagged "Alert" exists. Next it calls recreate() and asserts that no "Alert" fragment remains. This pins down both outcomes: recreation does not crash, and the dialog closes instead of lingering empty.